The lesson player has three problems. After a pause and resume it starts again from the beginning instead of where it stopped. Opening a file that is not mp3 or mp4 does not leave a clean, empty player. An Mp3Player declared in a layout ignores its title attribute. Each of these should behave sensibly.

PlayerFragment.initializePlayer runs from both onStart and onResume. It rebuilds the media source each time and calls player.prepare with resetPosition set to true, which throws away the position that releasePlayer saved. Passing false keeps that position, and it is simpler than seeking again after preparing. buildMediaSourceLocal accepts only names whose last segment contains "mp3" or "mp4", so a .wav file probably yields no source. Preparing with that is wrong, so I skip prepare when the source is null and the player stays empty. Mp3Player's attribute constructor probably does not read R.attr.title yet and needs to pull it from the styled attributes.

The tests should pin down three things. After seekTo(1000) and a controller pause and resume, the position is still at least 1000. Showing lesson.wav and draining leaves the player with no current media item. An Mp3Player built from an attribute set with title "Lesson" returns that title from getTitle.